In `WordDetailsActivity.initData`, the local variables carry the `m` prefix that the project uses for fields: `mCacheDir`, `mCurrentFilePath` and `mTempPath`. `mCurrentFilePath` is only a copy of `wordDetailsPath`. The names should say what the values are, without the misleading prefix or the redundant alias, so the method is easier to read. Behaviour must not change.

Today `initData` takes the cache dir from `CacheDirUtil.getCacheDir()` and appends a slash if there is none. It then copies `wordDetailsPath` into `mCurrentFilePath` and builds the temp path by adding "tbs/TbsReaderTemp/". It puts both values into a Bundle under "filePath" and "tempPath", and calls `mTbsReaderView.preOpen` with the file's extension. `mTbsReaderView` is a real field, so the `m` prefix on the three locals makes them look like fields too. That misleads anyone reading the method. The copy of `wordDetailsPath` adds nothing, because it is never reassigned. I'll rename the locals to `cacheDir` and `tempPath`, drop the alias, and use `wordDetailsPath` directly in both the bundle and the `preOpen` call.

This is a pure rename inside one method. Nothing outside the method reads these locals, so no other code has to change. The slash check, the bundle keys and the `preOpen`/`openFile` flow stay exactly as they are. The `bRet` name stays as well, to keep this step small. There is no new behaviour to pin down with a test. Compiling and a quick manual open of a document should be enough to confirm it still works.